The background-drawing fallback in VelaConfigScreen spells out the full reflection class name every time it looks up a method, which makes a short block noisy to read. I want it tidied so it reads cleanly, with no change to how the background is drawn.

In the render path, VelaConfigScreen first looks up Screen's four-argument renderBackground (GuiGraphics, int, int, float) and invokes it. Only on NoSuchMethodException does it try the one-argument GuiGraphics form. Any other failure is swallowed, so no background is drawn and rendering goes on. Each lookup currently writes java.lang.reflect.Method in full, which is just clutter. I keep the reflection itself, because the point of the block is probably to cope with both renderBackground signatures. Calling one signature directly would drop that fallback, so I only shorten the type name.

For the shorter name to compile, the file needs to import java.lang.reflect.Method. I still need to check whether that import is already there, and that no other type called Method is imported that would clash. A test doesn't need to check much beyond compiling. Against either signature the same renderBackground overload should still be found and invoked, and the exception handling should behave as before.